The app should hold back its first interstitial until the user has spent the configured first-run delay in the foreground. Right now that countdown is unreliable across backgrounding. Time spent away from the app should not count. Coming back should resume only what is left. Pausing twice should not take time off twice. I also want tests that pin down this behaviour, the separate pause after a sub-feature ad request, and the Enhance screen's processing dialog. That dialog should show while no ad fills, hold the result for its full run, then hide and show the comparison.

On a first run, the first-time interstitial timer in AdManager posts its task on a main-looper Handler for the remaining delayMillis and sets running. onStop calls pauseTimer. If running is set, it subtracts System.currentTimeMillis() minus startTime from delayMillis and removes the callback. resumeTimer sets running again, resets startTime from the same wall clock, and posts the remainder. FirstTimeAdTimer also seeds startTime from the wall clock.

The first problem is the clock. The Handler schedules by uptime, but the elapsed time is measured by wall clock. The two can drift apart when the device's time is changed, when it syncs, or when the device sleeps between resume and pause. Then the subtraction no longer matches what the Handler actually waited, and the remaining delay can end up too short or too long. If I measure with SystemClock.uptimeMillis() in both places, plus the field's initial value, the bookkeeping uses the Handler's own clock. Keeping wall clock and somehow correcting for jumps would be more code for no gain, because the delay only counts while the app is in front anyway.

The second problem is that pauseTimer never clears running. After a pause, the flag still says the timer is live even though no callback is posted. A second pauseTimer without a resume in between would subtract again from the stale startTime and eat into the delay twice. Whatever checks running, probably including resumeTimer's own guard, sees the wrong state. Clearing running right after removing the callback fixes this. resumeTimer then re-arms with the remainder, and it already sets running again and resets startTime. I still need to check how resumeTimer decides whether to post, so that a resume after a pause really posts again.

There are edge cases. If delayMillis reaches zero or below, resumeTimer's check on a positive remainder means nothing is posted, which is correct. A pause very close to the deadline could leave a tiny remainder, and that is fine. The timerTask presumably clears running itself when it fires, and the tests will confirm that. I should also confirm that the first_time_ads preference is turned off by initAds, so the next start has no delay at all.

The tests should pin this down using Robolectric's idle helpers. For the first-time timer: HomeActivity starts with a 180,000 ms delay and running set. After 100 s, a sub-feature request returns no ad and does not start the sub-feature pause. After stop, about 80 s remains, allowing a second of slack. Another 300 s in the background changes nothing. After start, the timer is still running at 79 s and finished at 81 s, and first_time_ads is false. A second test covers the sub-feature pause. Outside Home or editor starts, the first request returns null and starts a 20 s pause. Further requests of either kind during it return null and do not restart it. The pause ends just after 20 s.

A third test covers the Enhance flow against a fake inference server. Selecting the Enhance item shows aiLoadingDialog. Once the server has answered, the dialog stays visible and cachedImage stays null until the dialog's run is over. With no ad filled, the CTA card is never visible. After about 5 s more, the cached result appears, the dialog is gone, and compareContainer is visible. These tests need imports for EnhanceEditorFragment, EnhanceItemSelectedAction, EnhanceFeatureItem and assertNotEquals.